When adding an expense, a server error response such as a 500 shows the user nothing. The app just sits there, while other failures do show "ERROR - PLEASE CHECK ALL FIELDS". Every outcome other than a 201 should show that error toast so the user knows the expense was not saved.

In AddExpenseCallback.onResponse, everything sits inside `if (response.isSuccessful)`. Within that block, a 201 is logged and treated as success, and any other 2xx shows the error toast. When the response is not successful, there is no else branch, so nothing happens. The comment even describes this: non-2xx responses show nothing. onFailure already shows the same toast for a network error, so non-2xx responses such as a 500 are the only outcomes that stay silent.

The smallest fix is an else branch on `isSuccessful` that shows the same toast text. I could instead flatten this to a single check, `code() == 201`, since 201 is itself successful. But adding the else keeps the existing structure and the success logging as they are. The comment also needs updating to say every other code shows the toast. The existing test that expects no toast after `Response.error(500, …)` has to change. It should expect the error toast, and ShadowToast needs a reset before the onFailure check so that step still proves its own toast. The navigation count should stay at one.